The presenters log through the project's own `logging.Logger2` helper. Every other library in the app, such as RxJava and OkHttp, is standard, and this custom logger is the odd one out. We want all presenter logging to go through Timber instead, so that log output is configured in one place and follows the usual Android conventions.

Message texts and their Turkish wording should stay exactly as they are. Error paths should still log as errors and informational messages as info. No presenter's visible behaviour toward its view should change.

In this presenter, each Rx error consumer (onWordUpdateError, onPaketError, onWordsError, onUpdateWordError, onRaltaRixError) and the success logger onWordUpdated call `Logger2.error` or `Logger2.info` with printf-style format strings such as "!ERROR: %s" and "#HATA:%s". Some of these consumers also tell the view something, like showMessage("Bir hata meydana geldi.") or showWordUpdated. The goal is to drop the dependency on `logging.Logger2` throughout, so this file and its sibling presenters must all move over together.

Timber's `e` and `i` take the same format-string-plus-varargs shape as these calls. The move is therefore a straight mapping: `error` becomes `Timber.e` and `info` becomes `Timber.i`, with the same arguments. I'm not writing a wrapper around Timber, because that would just rebuild the indirection we're removing. The chained `Logger2.tag(...).error(...)` form used elsewhere maps to `Timber.tag(...).e(...)`. The other presenters also use a bare `Logger2.log`, and I map those to `Timber.i`. I'm keeping the format strings identical so that anyone grepping logs still finds the same text.

One edge case is that `t.getMessage()` can be null. Passed as a vararg to a "%s" format, it renders as "null" and doesn't throw, and I keep this argument shape unchanged. Two other things still need a look. First, a Timber tree must be planted, probably a DebugTree in the Application class, or nothing is emitted at all. Second, the Timber dependency must be in the build file, and `Logger2` can be deleted once no references remain. A test could plant a recording tree and check that onWordsError logs at error priority with the "ERR: " prefix, and that onWordUpdated logs "Kelime güncellendi." at info.